Our base fragment and activity classes expose an inconsistent set of overridable hooks. Each screen names its observe, reload and load methods differently. The base classes are being unified, so screens like VerifyRecordFragment2 need to follow the common lifecycle contract and keep compiling with the same behaviour.

Right now VerifyRecordFragment2 overrides observeData to observe viewModel.records with viewLifecycleOwner. It also overrides reload, which resets the adapter state and then calls viewModel.refresh(). onRefresh calls viewModel.loadRecords(). The shared base classes now expose observeViewModel as the observation hook instead of observeData. They probably no longer declare reload at all, and the view models appear to share a single loadData entry point. I rename the observer override to observeViewModel and keep the same observe call and lifecycle owner. reload stays as a plain member function, with its reset-then-refresh order unchanged, and I drop override from it. onRefresh switches to viewModel.loadData().

I keep reload instead of folding it into something else because callers in this class presumably still use it. That needs a check. The view model side has to actually provide loadData and must not lose refresh. I also need to confirm BaseTrackedActivity declares observeViewModel and calls it at the same point in the lifecycle as observeData was. A test should pin down that records still reach showRecords and that reload resets the adapter before refreshing.